The movimientos screen, the activity that lists recent transactions from the web service or from incoming SMS, has become hard to read and maintain. It uses placeholder names such as `foo`, `button2`, `r` and `prueba`. It has redundant casts on view lookups, a needless `toString()` on a string, and string concatenations whose only job is to force a value into a string. A sibling method copies its parameter into a local before using it. I want the screen cleaned up so the names say what things are, without changing what it shows or sends. This matters because several activities are being tidied the same way.

In `onCreate` the code creates an `AsyncCallWS` called `r` and passes it the movimientos URL, namespace, SOAP action and method name. It then passes the function tag "ConsultarUltimasTRX" and the user and password pairs. The password is passed as `""+adata.getPassword()`. The back button is held in `button2`, and `findViewById` results are cast explicitly. In `processReceive`, SMS bodies are read with `getMessageBody().toString()`, collected into `listas`, copied into an array called `foo`, and bound to the list through an `ArrayAdapter`. `processFinish` converts the SOAP output through a named `Soap2Json s` and hands each JSON object to `prueba`. `prueba` then reassigns its parameter to a local `transaccion` and declares `codigo` on a separate line from where it is assigned.

None of this is broken behaviour. The cost is readability. `foo`, `button2` and `prueba` tell a reader nothing. The casts on `findViewById` are redundant if the generic signature infers the target type, which the other activities now rely on too; I should still confirm the compile SDK supports that. `getMessageBody()` already returns a String, so `toString()` on it adds nothing.

My plan is to rename for meaning: `r` becomes `tarea`, `button2` becomes `btnRegresar` to match its view id, `foo` becomes `elementos`, and `prueba` becomes `mostrarTransaccion`. The method's parameter takes the name `transaccion` directly so the copy disappears, and `codigo` is initialised where it is declared. I will drop the casts and the redundant `toString()`, and chain `new Soap2Json(output).convert()` because the converter is used only once. I considered pulling the duplicated "listas to array to adapter to ListView" block out of both places into one helper. I will hold off for now and keep this pass to a pure cleanup that mirrors what is happening in `consultar`, `RecargasInternacionales` and `ConsultarPagos`.

The one change with a possible behavioural edge is dropping `""+` from `adata.getPassword()`. If `getPassword()` returns a String, the value is the same except when it is null: concatenation turns null into the text "null", and the plain call passes null on. I need to check `AccountData.getPassword()` for its return type and whether it can be null, and check how `AsyncCallWS` handles a null parameter. The same concern applies to the `""+` removals in `RecargasInternacionales`. If it returned a non-String, dropping the concatenation would not compile against a String varargs parameter, so the compiler would catch that case.

Nothing outside this class calls `prueba`, since it is private, so the rename stays local. The `AsyncResponse` contract, with `processFinish` matched on "ConsultarUltimasTRX", is untouched. The progress dialog handling, the SMS number comparison and the 200 response-code check all stay exactly as they are.

For verification, a test should pin down that a SOAP response with entries whose response code is "200" still produces one list row per entry, with the same text as before. Entries with other codes should still be skipped. An incoming SMS from the configured phone number should still append its body to the list. A check that the request's parameter list is unchanged, especially the password value, would guard the one spot where the string conversion changed.